On the home screen the two horizontal product rows, hot shoes and upcoming launches, sometimes show the wrong background: the white background and the launch background land on the other row. After scrolling away and back, one of these rows can come up empty even though data is loaded. The activity banner section can also break when the server returns fewer than three small banners. Each row should always show its own background and its own products, and a short banner list should leave that section unfilled instead of failing.

In onBindViewHolder, the HomeRvViewHolder branch sets its background through the adapter field scrollLayout, not through the holder being bound. The existing comment says this field may belong to the other list row. Whichever row was stored there last gets the colour, so binding the type 5 row can paint the launch row white, and the reverse. The child adapters have a similar flaw. hotShoesAdapter and wilLunchAdapter are created on the first bind and set on that holder's RecyclerView. Later binds only call refreshData or onRefreshDatas. If the outer list recycles the row or makes a new holder for it, that holder's RecyclerView never gets the adapter and stays empty.

My fix keeps everything local to the holder. I look up the HorizontalOverScroll by R.id.now_home_item_over inside viewHolder.itemView and apply the white colour or the now_home_will_lunch_bg resource to that view, with a null check as before. I could reassign scrollLayout on each bind, but it is a shared field and the other row would overwrite it again. I leave scrollLayout itself alone, because something else probably still reads it, such as the over-scroll handling. For the child adapters I keep the single shared instances so their data and state survive. After refreshing, I set the adapter on the holder's RecyclerView only when getAdapter() returns a different object. That avoids resetting the list on every bind.

For HomeActivityViewHolder, the current guard only returns early on an empty list. The code after it probably reads the first three small banners. I add a return when getSmallBanners() has fewer than 3 entries, so two banners leave the section unfilled instead of failing.

Tests should bind a type 5 row and a launch row and check that each holder's own now_home_item_over view gets the matching background. They should also bind the same row type into a second, fresh holder and check that its RecyclerView ends up with the shared adapter and the latest data. Finally, binding the activity holder with two banners should return cleanly, and three should still render.